Several screens build image requests with older, shorter names on the URL image builder, and the builder does not have them. They include a static from(url); circle() and asCircle(); placeholder(res) and setPlaceholder(res), where 0 means no placeholder; setBlur(); setCenterCrop(); rounded() for the 8dp icon corners; asAvatar() for the avatar ring with the default avatar placeholder; and size(px) / setSize(px) to load a fixed square size instead of the view's size. Those screens need to work unchanged. Whatever loads the built image source also needs to be able to reach the builder's settings, such as the chosen size.

Today ImageBuilder holds a URL and two flags, cacheEnabled and lowPriority. Its only static entry point is create(url). build() makes an ImageSource with forUrl(url) and passes the two flags to setUseWebp and setSkipAnimation. Every other option comes from BaseImageBuilder through names like addCircleCrop, setPlaceholderRes, addRoundedCorners, addLightBlur, centerCrop and addAvatarBorder. Callers written against the older vocabulary therefore have nothing to call, and the builder has nowhere to keep a requested pixel size.

I don't want to rename calls across many screens, so I'll add the older names as thin delegates to the existing base methods. That keeps one implementation per effect. Circle crop needs both circle() and asCircle(). Placeholder needs both placeholder and setPlaceholder, and a resource of 0 must leave the builder as it is rather than pass 0 to setPlaceholderRes. rounded() uses ScreenUtils.dp2px(8), and asAvatar() chains addAvatarBorder with the ic_mine_avatar placeholder. The size is the one new piece of state: an int field set by size/setSize and read by getSize. Its default of 0 probably means "use the view's size", but the code that reads it still needs a look. For that reader to see the builder, build() will also call setBuilder(this) on the ImageSource, which now has a builder field.

All of these methods must return the same builder so they can be chained. A test should check that placeholder(0) leaves an already-set placeholder untouched, that size(px) and setSize(px) both show up in getSize(), and that the source from build() carries the builder that made it. Separately, I still need to confirm that SizeUrlLoader or the loader actually uses the size.